On the layout graph base class, the public method `appendBend` does not add a bend at all. It sets the edge's target end offset, exactly like `setTargetPortOffset`, so there are two names for one operation. Callers and comments across the routing code talk about "appending bends" and get the route model wrong. There should be one clearly named way to set the target offset, `setTargetPortOffset`, and comments that describe what really happens.

In `LayouterBase`, `appendBend` and `setTargetPortOffset` both just call `getEdgeRealizer(e).setLocation(p)`. In this assigner the two call sites sit in the non-outgoing branch, and the outgoing branch calls `setSourcePortOffset`. That pairing only makes sense if the call sets the target end, which it does. The comments nearby still speak of a "bend" being emitted. The same misreading shows up elsewhere: in `resetEdgeRoute` the call runs right before `setBends(e, emptyPath)`, which only works because nothing is appended. I could make `appendBend` really append a bend, but every caller depends on the offset behaviour, so that would change layouts. Instead I keep the accurate name: I drop the duplicate final `setTargetPortOffset`, turn `appendBend` into `setTargetPortOffset`, and update every caller and misleading comment. I leave the local variable `bend` alone. Its name is loose, but it is harmless here.

Several other classes need the same replacement: the sweepline, grouping, simplex placer, edge layout, ordering and engine code. Any subclass that overrides `appendBend`, or outside code that calls it, still needs a look, because that name goes away. Also, `setTargetPortOffset` is no longer final, so overrides become possible. Layouts should come out exactly as before. A test should set a target offset, then check that `getTargetOffset` returns that value and the bend list is unchanged.